In the broken-screen screen's click handler, the per-button animation listeners are named animationListener1 and animationListener2. The numbers say nothing about which button each one serves, so it is easy to mix them up when editing the shared click animation. They should be named after the action they trigger, with behaviour left as it is.

In onClick, each crack button builds its own Animation.AnimationListener, which the comment on the shared clickAnimation says must be set just before startAnimation. That is because clickAnimation is shared by all three buttons and holds only one listener at a time. The listener in the touch-crack branch is called animationListener1 and the one in the crack_shake branch is animationListener2. Because the order rule matters, naming matters too: someone reading setAnimationListener(animationListener2) has to scroll up to learn which action it runs. I'm renaming them touchAnimationListener and shakeAnimationListener so each name states its button.

This is a rename only. The disabling of the view, the listener bodies, the set-before-start order and the break statements all stay as they are. Both names are local to the switch in onClick, so nothing outside needs updating, though I'll check whether a third button's listener uses the same numbered style and should follow. No new test is needed. The existing click behaviour, where each button runs its own action when the animation ends, is what should still hold.